When an IconNumberView is set up only from its layout XML, without calling setNormalData, drawing it crashes. A top icon given in XML, a missing top-right text, or a missing bottom label each hit a null. The view should draw correctly from layout attributes alone.

Today onDraw checks iconTopResId != 0 and then reads iconTop.getWidth(). That only works if something has already decoded iconTop. When the resource id comes from XML, the bitmap is probably never decoded, so the first draw dereferences null. textTopRight starts out null, so any code that measures it before a setter runs probably fails too. The bottom-text branch calls textBottom.length() with no null guard, so a layout without the label also crashes.

I'll decode iconTop lazily on the first draw when it is still null, using BitmapFactory.decodeResource. That reuses the existing id check instead of adding a decode path to the constructor. I'll initialise textTopRight to an empty string and guard textBottom with a null check before its length test. I still need to check whether iconRight has the same gap. A test should inflate the view from XML with only the top icon set and no labels, then draw it onto a canvas without throwing.